In the log file settings window, typing text that isn't a whole number into the editable maximum log size box and pressing save leaves things half-applied. The new font size and font type are already stored, the save then fails, and the window just sits there with no explanation. A bad size entry should change no setting and show a clear error. The window should stay open so the user can fix the value.

Right now selectedSave assigns Globals.fontSize and Globals.fontType first and only then parses maxSize with Integer.parseInt. Because maxSize is an editable combo box, any non-integer text (letters, a decimal, an empty string) makes parseInt throw NumberFormatException. That leaves the two font globals already changed. The later globals, any writing and the dispose never run, and the user gets no feedback. The real problem is ordering. The only input here that can be free-typed gets checked last.

I'll parse maxSize into a local before touching any Globals field. On NumberFormatException I show an error dialog and return, which leaves the window open. Then Globals.maxLogSize takes the local value. Catching the exception around the original assignment would still leave the font values changed, so validating first is the cleaner route. For the message I'll reuse maxSizeLabel's text plus the rejected entry rather than add a new string. fontSize still uses parseInt, and I'm assuming its combo box isn't editable, which probably needs a check. A test should enter "abc" as the max size, save, and confirm that fontSize, fontType and maxLogSize all keep their earlier values and the window is still open.